Two bugs in scaffolding blueprints. When a tall structure is placed from a blueprint, such as a tower copied from its top and so placed top-down, support distances can stop spreading before they reach every block. The top blocks are then left with wrong distance states. Also, when copying gives back scaffolding and only part of a stack fits in the inventory, the leftover items vanish instead of being dropped.

Placement runs a fixed eight passes, pass 0 through 7. Each pass recomputes every position from its neighbours' current states through getStableScaffoldingState. A state computed early in a pass can depend on neighbours that are only corrected later in that pass. When positions are ordered against the direction support flows, as in a tower placed top-down, support moves roughly one block per pass, and eight passes do not reach the top of a ten-block tower. A larger fixed count would only move the limit. I'll loop until a pass changes nothing, comparing each stable state with the block already there and only calling setBlock when they differ. This also skips redundant updates. It should still end, probably, since distances settle to a fixed point.

For the refund, Inventory.add reports success even when it only partly inserts the stack, so the existing check never drops the rest. I'll call add, then drop whatever is left in the stack. The tests should cover a nearly full inventory leaving one dropped item, and a top-down ten-block tower reaching distance 0 at its top.